The ECG recording setup in EcgSyncActivity reads three stored options: the filter type, the test duration and the mains frequency. It converts each to an enum before configuring the recorder, but the local variables use confusing names such as setLvboGettype, setTimeType and setMainsFrequencygettype. These names read like setter calls and mix up the raw stored code with the enum it maps to. Please give these locals clear names that say whether each holds the stored code or the resolved option, so the configuration block is easy to read. Recording behaviour must stay exactly as it is.

In the recording setup, the activity reads three options from SdkOptionStore. Under "ecg_lvbo_type" the default is ENHANCED's code. Under "ecg_time" the default is SECONDS_30's code. Under "ecg_lvbo" the default is the 50 Hz code. Each integer is cast and then resolved through the matching getType on LvBoType, DurationSeconds or LvBo. The resolved value drives config.setFilterType, config.setMaxDurationSeconds and config.setMainsFrequency. The logic is fine. The trouble is the local names. setLvboGettype, setTimeGettype and setMainsFrequencygettype hold raw option codes but sound like calls. setLvboType, setTimeType and setMainsFrequencyType hold enum values, and the "set" prefix suggests something is being assigned. setTimeType also hides the fact that it is a duration.

I'll use a consistent pair for each option. The stored integer gets a "Code" suffix: lvBoTypeCode, durationCode, mainsFrequencyCode. The resolved enum gets the plain noun: lvBoType, duration, mainsFrequency. The "LvBo" spelling stays so the locals match the existing enum names. I considered renaming the enums or the store keys too. That would reach beyond this file and could change which saved preferences are found, so only method-local variables change.

Because these are locals, nothing outside the method needs to change. I still need to rename every use inside the method: the getType arguments, the ORIGINAL comparison, the getDurationSeconds call and the 60 Hz comparison. The nearby comments stay as they are, including the note that any code other than ORIGINAL, even an unrecognised one, records with the enhanced filter. They describe the behaviour correctly, and that behaviour is unchanged. The fallback paths keep the same shape: the else branches still choose ENHANCED and 50. The casts and default values are not touched. The default case, where nothing is stored, therefore resolves exactly as before.

The change should not alter behaviour, so a test should pin down the resulting configuration rather than the names. Storing ORIGINAL should give FilterType.ORIGINAL, and any other code should give ENHANCED. A stored duration code should set max duration to that DurationSeconds value's seconds. With nothing stored, the SECONDS_30 default's seconds should apply. Only the 60 Hz option should set 60, and every other option should set 50. The reset duration should stay 10. Whether getType copes with unknown codes for DurationSeconds probably needs a look, but this rename does not affect it.